The organization controller still reads the parent business relation IDs, codes and names from an untyped list with explicit String casts, and keeps a throwaway local just to return the tree-search JSON. This raw-type noise triggers compiler warnings and hides type errors. It should read cleanly, with behaviour unchanged.

Right now the edit view calls getBizRelationParentIDAndName with the entity id and stores the result in a raw List. It casts elements 0, 1 and 2 to String to fill parentBizIds, parentBizCodes and parentBizNames for the model. Typing the local as List<String> lets the compiler check those reads and drops the casts. Whether that compiles without an unchecked warning depends on the service's declared return type, so I still need to look at that and probably declare it as List<String> too. The indexing assumes at least three entries, which is the same assumption as before. I am not touching that here. A size check would change behaviour, and this is meant to be a pure cleanup.

In queryOrgTreeSearchLoadJson I return the service call directly instead of going through a local. This matches the same tidy-up in the public position-select controller. No behaviour changes, so existing tests of the edit model attributes and the JSON endpoint should still pass.